On the add-IBAN form, a one-word full name shows the name error, but the form still counts as valid once the IBAN passes. The account can then be saved with an incomplete owner name. An invalid name must block submission just as an invalid IBAN does.

In this branch of the confirm handler, the code checks MediaUtils.hasFullName on the etFullName text and shows tvFullNameError when the check fails. It then sets allValid from ibanEditText.validate() alone. A single word such as "Ana" therefore raises the visible error while allValid stays true, and the save most likely goes ahead. The neighbouring branch already folds its checks into its own result, so this branch is simply missing the name.

The smallest fix is to make allValid the conjunction of the IBAN check and hasFullName. The name error is still shown, the IBAN is still validated so its error can appear too, and later rules probably keep building on allValid. The comment above the name check should describe the new behaviour. A test should enter a one-word name, a valid IBAN and a chosen bank, tap confirm, then assert that no bank account is stored and that the name error is shown.